Push messages that carry only a data payload, with no notification block, do not show a proper notification. Their title and body live inside the data map, and the app ignores them there. These data-only pushes should show a notification with the title and body taken from their data.

Right now onMessageReceived reads the message through EfunMessageParse.readRemoteMessage. It then always calls consumerData with true, using the top-level KEY_TITLE and KEY_BODY from the parsed map and passing the KEY_DATA map alongside. For a data-only message there is probably no top-level title or body, so the result is empty. The title and body actually sit inside the data map, under the same KEY_TITLE and KEY_BODY keys.

I'll pull the data map out once. When remoteMessage.getNotification() is null and data is present, I call consumerData with false and take the title and body from data, then return. Every other case keeps the current call and just reuses the extracted map. I'm inferring that the boolean means "came with a notification" and shouldn't be true here; I still need to check how consumerData uses it. Messages with no notification and no data still go down the old path.

The test should send a RemoteMessage built only from a data bundle and assert that a second notification appears, with the title taken from data ("DT" over body "DB").